In the student profile screen, the "exit group" handler changes the student through a second name that reads like a copy but is the same object. That misleads anyone reading it. Please make it obvious that the on-screen student itself is reset, without changing behaviour.

Right now the exitGroup branch declares newAlumnoValue = alumno. It then sets idGrupo to "-1" and puntos to "0" on that name and passes it to MyFirebaseAPI.updateStudent. Because Kotlin assigns the reference, this mutates alumno. A comment has to explain that the group and points on screen are reset even when updateStudent reports failure. The extra name is the source of confusion. I will write to alumno directly, pass alumno to updateStudent, and fold the aliasing note into the existing comment about "-1" and zero points.

Making a real copy would also remove the mismatch between name and behaviour. But it would change what happens when the update fails, and this is meant to be a pure readability cleanup. Whether the screen should roll back on failure needs a separate look. The medal runnables get the same kind of tidy-up: single-use locals for indexOfParada, idGrupo and the Strava button are inlined, and the !! on idGrupo stays. A test should pin that after exitGroup, alumno has idGrupo "-1" and puntos "0", and that updateStudent receives that same instance.